On the trade screen, picking the sell tab removes the current page and puts nothing in its place, so the user cannot place a sell order. Selecting sell should show the same order-entry page as buy, labelled "卖出" and themed for selling.

Today TransactionCheckListener handles only the call (buy) and cancel tabs. Any other tab, sell included, drops the old page and adds nothing, as the listener's own comment says. The call page already has a sell theme in its bind path, so I don't need a second page. I can reuse callPage and switch it into sell mode. That means a public setSellMode on CallPage, the counterpart of the existing buy-mode reset, which sets buyMode false and the "卖出" label, the put colors and the sell hints.

The ButtonPut branch has to mirror the call branch. If callPage is still null, showCallPage creates and adds it, so it must not be added twice. If it exists, it goes back into the container. Either way the branch then calls setSellMode, sets currentPage and dismisses suggestions. Going back to buy must still reset the page to buy mode.

The test opens page 1 and checks the sell tab. It then asserts the tab's parent has a fourth child, that the child is visible, and that its TextCallPut reads "卖出".